Fragments start their loaders with bare numbers such as 305 for the user's followed questions and 503 for system messages about them. These numbers encode which query the loader runs, but nothing in the fragment says so, and a mistyped or reused number silently runs the wrong query or cancels another load. The wanted outcome is that each loader call names the mode it is asking for, so the intent is readable and checked by the compiler.

In this fragment, retrieving followed questions calls restartLoader with 305, and retrieving system messages calls it with 503. A nearby comment warns that the two ids must stay distinct, because restartLoader replaces any running loader with the same id. So the number does two jobs. It is the LoaderManager id, and it is probably also how the loader wrappers pick which query to run, given how each value lines up with a mode name. I want to replace each literal with the named constant from the matching wrapper: QuestionLoaderWrapper.Mode.FOLLOWED_BY_USER and SystemMessageLoaderWrapper.Mode.FOLLOWED_QUESTIONS. I also need to import both wrappers. I am keeping restartLoader rather than switching to initLoader, since the replace-in-flight behaviour is intended.

The values have to stay the same as before, or the wrappers would dispatch differently. That means confirming FOLLOWED_BY_USER is 305 and FOLLOWED_QUESTIONS is 503. The other fragments get the same treatment: the topic, user, search, hot and random ones. Existing comments still quote raw ids such as 305 and 503, and they may need rewording. A useful test checks that each Mode constant keeps its old value and that the two constants used in this fragment still differ. Otherwise one refresh could cancel the other.